The local variable in `getMediaPlayer` of `WaterPageViewModel` is named `create`, which reads like a method call and hides what it holds. Give it a name that says it is the media player being returned, with no change in behavior, so the method is easier to read and maintain.

Right now `getMediaPlayer` reads `mIndex.getValue()` and starts a local set to null. It then runs a series of separate `if` checks for the values 0 through 4. Each branch assigns `MediaPlayer.create(context, R.raw...)` for one water-sound resource, and the method returns the local. The local is called `create`, which echoes the factory method and makes the return line read like an action rather than a value. I'm renaming it to `mediaPlayer` everywhere it appears. That's a purely local rename, so nothing outside the method needs to change.

I'm keeping the structure exactly as it is. The method still returns null for any index outside 0–4. It can also throw if `mIndex` holds null, since the Integer is unboxed for the comparisons. A switch or a lookup table would be tidier, but that is a separate decision and it risks changing behavior. A test for this only needs to confirm that each index still gives the same resource and that out-of-range values still give null.